The level-move values a report produces (INCREASE, MAINTAIN, DECREASE) don't read as what they mean: the decision about the next session's level. They should read as go up, stay, or go down. The date helpers should also leave the catch-all utility file for a shared common home.

Today `stepByDirection` maps INCREASE to `levelStep + 1`, MAINTAIN to `levelStep` and DECREASE to `levelStep - 1`, with no clamping. The behaviour stays as it is. The enum is recast as a next-session decision with GO_UP, STAY and GO_DOWN, and `LevelState` remains as an alias for it. That way existing references to the type keep compiling, and I avoid touching every signature. The constants still change, though. Every `when`, comparison and literal use of the old names has to be updated. Because this `when` is exhaustive with no `else`, the compiler should flag any I miss here. The enum is `@Serializable`, so its encoded names change too. Any stored or transmitted values using the old names probably need a look.

This file also imports `toEpochMillis`. That helper and the other `LocalDate` and `Calendar` helpers are moving out of the large utility file into a dedicated common package. So the import path here changes while the function itself does not. A test should pin each decision to its step and confirm that GO_DOWN on step 0 gives -1.